On the chats tab, the admin screen for a chat opens full-screen. That is the group admin screen for groups and discussions, and the channel admin screen for everything else. Neither screen responds to the swipe-back gesture that other full-screen chat views support. Users can only leave through an explicit back action. Both admin screens should close with the same swipe-back gesture.

Today, when `adminChat` is set, `ChatsTabScreen` picks `GroupAdminScreen` when the type is GROUP or DISCUSSION and the channel admin overlay otherwise. It hands each one `modifier.fillMaxSize()` and then returns. Both get `close`, which clears `adminChat`, as their back action, but nothing wraps them in a gesture. I want to reuse the existing `SwipeBackChatContainer`, which is probably the one other chat views use. I will wrap the whole type branch in it once, with `onBack = close`, instead of adding gesture handling inside each admin screen. That way both branches behave the same and back still goes through `close`.

Because the container now takes the caller's `modifier.fillMaxSize()`, the inner screens should not apply the outer `modifier` a second time. They switch to a plain `Modifier.fillMaxSize()` so any padding or other constraints from the caller are not stacked twice. The delete and open-chat callbacks stay exactly as they are. A UI test should check three things for both a group chat and a channel: a swipe clears `adminChat` and returns to the list, the explicit back button still closes the screen, and the layout fills the screen without doubled modifiers.